Remove the stray, discarded `getContext()` calls that sit just before each `LinearLayoutManager` is built for a RecyclerView. They have no effect, clutter the setup code and mislead readers into thinking the bare call matters. Do this consistently across the codebase.

In `ConnectableBinding`, two constructors call `getContext()` on a view and throw the result away, then immediately call it again to pass into `new LinearLayoutManager(...)`. In one case it is `((View) this.quaternary).getContext()`, in the other `inflater.getContext()`. The bare call looks like it was meant to do something, maybe a null check, but its value is discarded. The very next statement calls the same getter on the same receiver anyway, so dropping it should not change behaviour. The same pattern shows up in many other view holders, fragments and controllers, including a Kotlin one. So I want to remove it everywhere rather than only here.

I keep the second call inline and do not hoist a shared `Context` local. That keeps the edit minimal and the remaining lines unchanged. No new test is needed. Existing screens should still lay out their lists the same way, and a quick UI smoke check of the affected lists is enough.